The send-money user list loads each profile picture through a chain of single-letter calls and casts on classes like b_2, h_2 and e_2. Nobody can tell what the line does, so maintainers cannot safely touch it. It should read as plain Glide usage and keep the same behaviour: 90×90, centre-cropped, with the male avatar as placeholder and error image.

Right now SendMoneyUserAdapter loads a non-blank profile picture with b_2.e(context).m(url), then .b(new e_2().k(90, 90)), then .c(), .l(avatar_male), .g(avatar_male) and .A(image). The results of the c, l and g calls are each wrapped in a cast to h_2. Going by the shape, this is a Glide builder: with, load, apply options with override, centerCrop, placeholder, error, into. The order matters. The l call takes the drawable first and the g call second, so I map them to placeholder then error. Both use avatar_male, so a swap would not change the result anyway. The NewContactsAdapter line has the same shape at 100×100, and I'll rewrite it the same way so the two adapters stay consistent.

I'll switch the imports to com.bumptech.glide.Glide, RequestBuilder and RequestOptions. RequestBuilder is probably unused after the casts go, so it is worth a look. The setVisibility toggles and the blank-picture branches around the call stay as they are. A test should check that a non-blank URL ends up in image with a 90×90 override, a centre crop and avatar_male for both placeholder and error, and that the image becomes visible while the letter is hidden.